The behaviour-tracking screen's building, unit and room pickers and its resident list pass their data, click listeners and selected ids to the item layouts through bare numbers (3, 6 and 11). Those numbers are only valid until the data binding ids are regenerated. If a layout variable is added or renamed anywhere in the app, rows can bind nothing, clicks stop working and the selection highlight disappears, and there is no compile error. The item wiring should follow the layouts' variable names so that adding a binding variable elsewhere cannot break these lists.

Today BehaviorTrackingViewModel builds its list bindings with ItemBinding.of(3, ...) for the resident rows and for the three picker lists, item_text_content_ly, _dy and _fj. It attaches click handlers with bindExtra(6, ...), and it pushes the current lyid, dyid and fjid into the rows with bindExtra(11, ...). Each picker's selection handler toggles the chosen id, clears the ids below it, re-binds the select extra and calls notifyDataSetChanged on the affected adapters. That last step matters because the rows only read the selected id when they are bound.

The cause of the fragility is that these integers are probably whatever the data binding compiler currently assigns to the variables data, listener and select. The generated BR class numbers every variable name used in any layout in the module. Adding a variable in some unrelated layout can therefore shift the numbers. Nothing would fail to compile if that happened. setVariable on the row binding would simply not match, so rows would render empty, the OnMainItemClickListener and OnItemSelectedListener callbacks would never fire, and the selected-id extra would land in the wrong slot or nowhere.

My fix is to reference the generated fields directly, BR.data, BR.listener and BR.select, and to import com.dorterix.explosion.BR next to the existing R import. I prefer this to defining local int constants in a shared class. Constants would just move the same hardcoded numbers into a different place and go stale in the same way. BR is regenerated from the layouts on every build. If no layout in the module declares one of these variables any more, the field disappears and the build breaks, which is the failure I want.

Behaviour otherwise stays as it is. The toggle logic, the clearing of dyid and fjid, the ids array updates and the notifyDataSetChanged calls on adapter1, adapter2 and adapter3 are untouched. bindExtra with the same key keeps replacing the previous extra, so calling it repeatedly with BR.select still overwrites the old selected id rather than piling up values. The picker ItemBindings stay raw-typed; I am not tightening generics in this pass. One assumption needs confirming: the three item_text_content layouts and the resident row layout each declare variables named exactly data, listener and select. The row XML needs a look before I rely on that.

The same pattern of magic 3 and 6 ids appears in the sibling view models that reuse these picker layouts and list rows, HouseholderListViewModel and AccessRecordsViewModel among them, and probably in others. They break in the same way when the ids shift, so they should move to BR fields at the same time. I also want to search the project for any remaining ItemBinding.of or bindExtra call that still passes a literal. A call I miss would keep working only while the numbering happens to line up.

For testing, I want an instrumented or binding-level check that inflates item_text_content_ly with the ItemBinding from the view model. It should confirm that the row shows the bean's text, that tapping it invokes the listener, and that the row bound with the matching select id renders as selected. A second case should select a building, then a unit, then reselect the same building. It should check that dyid and fjid are cleared and that the unit and room rows redraw unselected. That pins down the toggle path that depends on BR.select reaching the rows.